The view ids in the coin reward screen's layout are being renamed as part of a wider rename across the reward screens (daily attendance, milestone, claim animation). The reward activity still refers to the old generated binding properties for the fireworks animation, the chest badge, the detail header, the ring background and its three rings, and the main coin animation, so it no longer compiles against the renamed layout. Update the activity to use the renamed views, so that the chest and coin layouts look, size, animate and respond to taps exactly as they do today.

The activity sets up two layouts inside `binding?.apply`. `setupChestLayout` hides the fireworks, keeps the badge invisible until its scale animation shows it, loads `lottie/chest.json` into the main animation view and sizes everything from `screenWidth` and a container height of `screenHeight - 75.dp - statusBarHeight`. `setupCoinLayout` hides the badge, shows the fireworks, loads `lottie/coin.json`, scales the three square rings with `scaleCoinBg` and posts `refreshBgLayout` so the ring container has been measured. Every one of these steps goes through generated binding properties named after the old layout ids: `fireWorks`, `coinBg`, `coinDetail`, `bgLayout`, `animationView`, `bg1`, `bg2`, `bg3`.

Those ids are being renamed in the layout, and the view binding class will only expose the new names. That means every reference has to move to the new property, including the ones in the companion's `refreshBgLayout`, which takes a `CoinRewardBinding` and touches the ring container directly, and the click listener near the end of the file that opens `CoinIntroActivity`. I am keeping this a pure rename. No sizes, ratios, delays or visibility rules change, because the goal is a layout that behaves the same with new ids. The same mechanical rename is going through the daily attendance, milestone and claim animation code, so I will follow that pattern and not add aliases or wrapper accessors.

One hazard is name shadowing. The fireworks view's new binding name is `animation`, and the `Animator.AnimatorListener` in `setupChestLayout` has `onAnimationStart(animation: Animator)`. Inside that callback, `animation` means the Animator, not the view. That is fine today because the callback only touches the badge and the main animation view, but I need to check that nothing inside the listener is meant to reach the fireworks view. In `setupCoinLayout` the `animation.playAnimation()` call sits at the apply level, next to the rewardText handling, so it should resolve to the binding property. I will confirm that it is not inside a lambda with a parameter of the same name.

The header view is accessed with a safe call (`?.setOnClickListener`). That probably means it is absent from at least one layout variant, so the renamed reference has to keep the `?.`. The rename must also hold in every qualifier of the layout, not just the default one, or the binding will type the property differently. The comment above the posted refresh still mentions `bgLayout`. I may want to reword it so it doesn't point at a name that no longer exists, though that does not affect behaviour.

Besides this file, the layout XML for the coin reward screen needs the matching id changes. Any other code that reaches into `CoinRewardBinding` also needs a look, since it will break the same way.

For verification, the key point is that the project compiles with the renamed binding. Beyond that, a check on both paths should confirm that the chest path shows the badge only when the scale animation starts, with the fireworks and ring container gone. The coin path should show the fireworks and rings with the badge gone, and both Lottie animations should play. Tapping the header should still open `CoinIntroActivity`. A screenshot comparison on a phone and a tablet width would catch a swapped reference, for example two rings getting each other's scale factors.